The article editor reaches into its adapter's backing list through a field called `a_3` and subscribes to its two events through `MessageBus.channel(...)`. Sibling screens such as the clock-in type picker, the staging workspace and the staging app search are being moved to the adapter's public `getData()` accessor and to `CommonUtils.getCacheEntry(...)`. The editor should follow the same conventions so the codebase uses one way to read adapter rows and one way to look up event channels. Behaviour must stay exactly as it is today: the same channel keys, insertion positions, blank-row cleanup and publish-button rules.

Today the editor keeps its rows in the adapter's list and touches it through the field `a_3` in ten places. The media insert path computes `size` as the list length minus one, inserts at `index` when `index < size`, otherwise appends, and then always appends a fresh empty text row before calling `resetInputFocus()`. Setup seeds the list with one empty type-1 row. The cleanup routine keeps media rows and non-empty text rows, clears the list, and refills it in order. `updatePublishButton()` reads the same list to decide whether publishing stays disabled. `initEvent()` subscribes to "edit_article_edittext_has_focus" and "find_add_article_store_content_text" through `MessageBus.channel`.

Nothing is broken in the logic. The problem is consistency. `a_3` is an unclear name that says nothing about what it holds, and the surrounding screens are moving to `getData()`. The adapter's own `resetInputFocus()` is moving to `getData()` as well. The event lookups in the other screens are moving from `MessageBus` to `CommonUtils.getCacheEntry`. If this file kept the old forms, it would be the odd one out.

I will do a mechanical substitution. Every `adapter.a_3` becomes `adapter.getData()`, and the `MessageBus` import is replaced with `CommonUtils`. I could cache `getData()` in a local at the top of each method, but inline calls keep this edit parallel to the sibling files and easy to review. The cleanup routine's clear-then-addAll and the insert path must keep mutating the same list object the adapter renders from. That only holds if `getData()` returns the live backing list, not a copy. The adapter is a `BaseMultiItemQuickAdapter`, which probably returns its live list, but I still need to confirm that before relying on it. The clock-in screen's clear, refill and notify sequence depends on the same assumption.

Edge cases stay as they are. At the append boundary, with three rows `size` is 2, so index 2 or 3 appends and index 1 inserts. The cleanup pass can leave the list empty, and `resetInputFocus()` already tolerates that. The publish check still treats a title of only spaces as present. The observers keep their integer discriminators 0 and 1, so which handler fires does not change. The event keys must stay byte-for-byte identical, or publishers elsewhere would stop reaching this screen. I also need to check that `CommonUtils.getCacheEntry` returns the same kind of observable that the observers accept, and that it resolves the same channel the old call did.

Other places that still read `a_3` or call `MessageBus` need a project-wide search. The staging fragment, for instance, also swaps `menuAdapter.data` for `getData()`. Once nothing references the old names, the old forms can go. Until then, any missed caller keeps compiling and quietly keeps the old convention.

A test should pin the insert positions and the published outcome. Seed the adapter with a known number of rows and insert an image at an index below, at and above `size`. Assert where the media row lands and that an empty text row always ends the list. Run the cleanup routine on a mix of blank text, filled text and media rows, and check the surviving order. Feed the publish check a title, a cover URL and various row mixes to confirm the enabled state. Finally, post to both channel keys and verify the matching observer fires.